Signing in with a QR code is a dead end. Choosing it from the onboarding screen opens a QR code login flow with nothing in it: no introduction, no camera scan, no error screen, and no way back to the login flow. The QR option should start a real sign-in. It should show an introduction, scan the code, start authentication with what was read, show an error if the sign-in fails, and leave cleanly through the login flow's back stack. The other onboarding actions must keep working: create account, sign in, report a problem and developer settings.

Today `LoginFlowNode` exposes `backstack` as a getter that casts `navModel` on every access. Its onboarding callback is an anonymous object inside `resolve`. That object pushes `AminRegister`, `LoginPassword()`, `QrCode` or `AppDeveloperSettings` onto the back stack. For report problem, it forwards to every `Callback` plugin's `navigateToBugReport`. The `QrCode` target builds a `QrCodeLoginFlowNode` with no plugins at all. That node is currently a bare `Node`, so the user lands on nothing and the QR flow holds no reference to the flow it sits in.

The root problem is that the QR flow can't reach its parent. It has to pop the login flow's back stack when the user backs out of the introduction or the scan. So `LoginFlowNode` will hand it a small plugin, `QrCodeLoginCallback`, that carries the login flow node. The QR flow becomes a parent node with its own back stack of `Initial`, `QrCodeScan` and `Error`. It picks this plugin out with `first()`, so building it without the plugin throws; `resolve` must always pass it. I also make `backstack` a `@JvmField` computed once, so other classes holding the login flow can push and pop on it directly. The cast is safe at construction because `navModel` comes from the superclass constructor. Alongside it I keep a nullable `callback` field holding the `NotLoggedInFlowNode.LoginCallback` plugin, found with `firstOrNull`, for the actions that must leave the login flow entirely.

The onboarding callback moves out of `resolve` into a named top-level class that keeps the flow (`this$0`) and the nav target. The names are unusual, and I'm unclear why that form was chosen. The rest of the login and messages screens already look their callbacks up by exactly these class types, though; the QR scan node does it too. An anonymous object can't be named from another file, so I follow the pattern instead of keeping the inline object. Each action then runs through the shared `LogoutNodeFunctionReference`, with a per-action id: 2 for create account, 5 for sign in, 3 for QR, 4 for report problem and 7 for developer settings. The `push` import leaves this file, so the pushes now live in that reference's body.

That is the risk I need to check. The shared reference has to map each of those ids to the old behaviour: push the matching target, and for report problem still reach the `Callback` plugins' `navigateToBugReport`. An id that lands on the wrong branch fails quietly, since the wrong screen simply opens. The QR scan node also calls id 13 as `navigateUp` against its own callback, so that branch needs a look too.

The QR flow's other screens need matching work. The intro gets back and continue actions. The scan node hands non-blank data to `startAuthentication` on the QR flow, which runs the login manager's `authenticate` on the io dispatcher. The QR flow watches `currentLoginStep` and pushes `Error` when the step is `Failed`. A blank or null scan result should start nothing. Leaving the flow while authentication runs is probably worth checking against `authenticationJob`.

For tests, I want to check each onboarding action against the target it pushes, and that report problem still reaches the bug-report callback. Resolving `QrCode` must pass the login flow plugin, and the QR flow built from it must be able to pop the login flow's back stack. A failed login step must lead to the error screen, and only non-blank scan data may start authentication.